Copying a meteorologic model that uses temperature-index snowmelt leaves the copy tied to the original. If the copy's melt-rate function or another table or pattern reference is changed, the source model changes too, even while it is open in its editor. Each copy should be independent.

The copy constructor of TemperatureIndexParameters builds fresh ModelParameter objects for the numeric values. For groundMeltMethodParam and for every data reference it assigns the source's object directly. These references are the evaporation tables, the ATI cold-rate and melt-rate tables, and the ground melt, interception, evaporation and melt-rate patterns. So after copyMet both parameter sets share the same EnumValue and DataParameter instances. Setting the dry melt ATI function on Met 2 therefore rewrites what Met 1 reports. The links further down are already rebuilt per object, so only these references need attention.

The fix is to copy each one, with new EnumValue(...) for the method and new DataParameter(...) for each reference. This matches how the numeric parameters are handled. It assumes those classes have copy constructors, which I still need to check. I'll update the comment to say each set now holds its own instances. The test should open the project, take Met 1's snowmelt method, copy Met 1 to Met 2, set Met 2's dry melt function to "MR 2", and assert that Met 1 still reports "MR".